When a signed-in user opens the message centre, the screen probably cannot take part in the app's event bus the way other screens do, since every screen is registered through the shared base activity. The centre should open normally, receive app-wide events through the base handling, and let notices be browsed and opened.

BaseActivity registers every screen with EventBus, and the app resolves subscribers through a generated index. MessageCenterActivity declares no subscriber method of its own, so the index probably has no entry for it. Registration when the screen starts then probably fails, or events meant for the base onEvent(MessageEvent) never reach it. Switching the bus away from the index, or changing how BaseActivity registers, would affect every screen. I would rather give this one class its own subscriber: an onEvent(MessageEvent) override marked @Subscribe(threadMode = ThreadMode.MAIN) that only calls super. Behaviour stays in the base, delivery stays on the main thread for UI work, and the annotation processor lists the class in the index. This also needs the MessageEvent and greenrobot imports.

A test should sign in, start the centre on the "system" tab, and check that the pager has four pages with page 3 selected. It should then wait for the server's notice to appear, tap it, and confirm that the detail screen opens and shows the notice body.